The online font list adapter still builds on an unclear base class, S3.h, with cryptic overrides named n and p. Its constructor also hands a layout id to a parent that does not need one. Other list adapters are moving to the BaseQuickAdapter library so that all lists share one standard API, including submitList. This adapter should follow, so its binding and creation hooks read clearly and behave the same as its siblings.

OnlineFontAdapter extends S3.h. It binds rows in n(holder, position, item), which casts the holder to FontOnlineViewHolder and the item to ResFont. It creates rows in p(context, parent, viewType), which returns a new FontOnlineViewHolder. The constructor passes both a layout int and the list to super. The selection and gradient adapters and the widget selectors are switching to BaseQuickAdapter and calling submitList instead of static updater helpers. Leaving this adapter on the old base would keep two parallel adapter stacks. I change the superclass and rename the hooks to onBindViewHolder and onCreateViewHolder, with the same parameter shapes. onCreateViewHolder becomes protected, as in the sibling adapters.

The constructor keeps its (int, List) signature, so callers don't break, but it passes only the list to super. The int is now ignored, since FontOnlineViewHolder inflates its own view. The bind body stays as it is. Callers that fed data through an updater helper probably need to use submitList, and I still need to check them. A test should confirm that rows bind with the right download state and selection marking, and that a list change reaches the adapter.